The same test helpers for finding text on screen and tapping it are copied into several test classes, PickTest among them. The copies already differ from each other in small ways, and other tests reach into HomeTest just to log a user in. One shared version is wanted so the test classes don't drift apart further.

PickTest has its own private find, which walks the view tree for a shown TextView whose text matches exactly and returns it typed as TextView. It also has a private tap(Activity, String) that climbs from that view to the first clickable ancestor, or to the row whose parent is an AdapterView, clicks it, and then calls settle(). CarDetailTest carries nearly the same code, but its find returns a plain View and it has an extra tap(View root, String) overload. The shared base class is the natural home for these, because settle() and the other helpers already live there. So I'm moving find and both tap overloads into AppTestBase as protected methods and deleting PickTest's copies.

The narrowed TextView return type is the one difference that matters. If any PickTest caller relies on find returning a TextView, it needs a cast or a different approach, and I still need to check each call site. Callers of tap don't change, because the shared tap(Activity, String) has the same signature and behaviour. The existing PickTest scenarios are what should confirm that taps still land on the same rows and buttons. The imports that only the removed helpers used, such as AdapterView and possibly Activity, should be cleaned up if nothing else in PickTest uses them.